The session player screen is missing three things. Its note button does nothing. The session's attached files are never listed. Picking a session in the sessions panel has no effect. Attendees should be able to leave an agenda note on the session they are watching. They should be able to view, add to or take out of their briefcase the files attached to it, and the file menu should offer the right choice for files already held. Picking another session in the panel should open that session's detail sheet, as it does elsewhere in the app.

Right now SessionDetailActivity plays the Mux or pre-recorded stream and hosts the detail panel, chat, sessions panel, Q&A and polls. The note icon `imgNote` and the `recyclerViewFilesBroucher` list in its layout are never wired up. ScreenFragmentTarget exposes a `listener` of type SelectionAdapter.OnItemSelectedListener, but the activity never sets it, so a pick goes nowhere. The fragment also reduces the loaded agenda to a list of name labels, so even a listener would receive only a position and a label. It would have no session to open.

For the note, I'll reuse the reception BottomSheetFragment. The activity shows it with the agenda id and the type "AGENDA", under its simple class name as the tag, so the sheet's submit saves an AGENDA note against this session. For the files, the activity reads `agendaInfo.multipleFile` from the AGENDA_ITEM_ITEM extra. It round-trips it through Gson into MultipleFileItemDetail, since that field's declared type probably isn't that class. It then hands the result to BrochureListAdapter in session mode. The activity implements BrochureListAdapter.BriefcaseCallback and sends view, add and remove through a FilesActionViewModel. A null item has to yield a null or empty list, not a crash. A file with no `format`, like the notes.doc entry, must still list by its real filename.

BrochureListAdapter's `showMoreMenu` currently trusts the `isInBriefcase` string it is passed. That string describes a brochure, not an individual session file. In session mode it should ask the file itself. That needs an `isInBriefcase()` getter on MultipleFileItemDetail, which only has a setter today, and a null flag should fall back to "NO". How a session file's flag comes to read "YES" for a file the attendee already holds still needs a look. The test seeds the briefcase before opening the player and expects the menu for that file to hide Add.

For the sessions panel, I'd rather not have the fragment cast its host. I'll register the listener from the activity with `addFragmentOnAttachListener` before `super.onCreate`, so fragments restored after a configuration change are covered too. ScreenFragmentTarget keeps the loaded AgendaItemItem list in row order alongside the labels. The activity's `onItemSelected` can then index into it and show AgendaDetailDialogFragment under its TAG for the picked session.

One test in SessionPlayerTest should cover all three. It seeds Keynote with two files, deck.pdf (PDF) and notes.doc, and seeds notes.doc in the briefcase. Tapping the note icon, entering text and submitting must dismiss the sheet and store a note reading "AGENDA 7 Slides at 10". The file rows must read "Deck" and "Notes". Choosing View on Deck must start the drive viewer intent for Store.mediaBaseUrl plus "brochure/1/deck.pdf". Choosing Add on it, then opening the Notes menu, must show Add hidden, and Remove must take Notes out. The test waits for two recorded file actions and a briefcase holding only deck.pdf with type AGENDA.

Finally, the test waits for the panel to load all twelve sessions and clicks the second row. The sheet found by AgendaDetailDialogFragment.TAG must carry the session named "S1", since row zero is Keynote itself. The seed changes only by adding the `multipleFile` array to Keynote's agendaInfo, so the existing tests keep their data.